Sharing a verse from its row calls an unclear e() method on the view holder to pick which verse to send, and the same lookup drives the verse dialog, like and long-click actions. Every one of these actions should act on the verse the user actually tapped.

Right now VerseShareListener builds an ACTION_SEND intent whose EXTRA_TEXT is the verse's text, a newline, then its number. It reads both from VersesAdapter.verses, indexed by viewHolder.e(). What e() returns is unclear, and nothing in this code makes it obviously the row's place in the adapter. The dependable accessor RecyclerView offers for that is getAdapterPosition(). I will use it and keep the lookup at click time, so the index reflects the row as it is bound when the button is pressed. Caching a position when the listener is created would go stale as rows are recycled.

The same e() call shows up in FavouriteShareListener, VerseDialogLikeListener, and in VerseViewHolder and FavouriteVerseViewHolder for the dialog text and the long-click add and remove dialogs. All of these need the same swap so they stay consistent. A test should tap share on a given row and check that the chooser's EXTRA_TEXT is that verse's text, a newline, and its number.